The query-list table screens no longer build: their overrides of onFinishInflate, getNoDataTipStr and requestMoreDataIfNeeded are narrower in visibility than what the shared table hierarchy now expects. Every such screen needs to compile again, with no change in behaviour.

This table class extends WeiTuoColumnDragableTable and overrides three methods as protected: onFinishInflate, getNoDataTipStr and requestMoreDataIfNeeded. The hierarchy probably declares these as public now, and Java rejects an override that narrows visibility. That is what breaks the build. I could push the base back to protected, but the other table subclasses are being widened the same way. Callers probably rely on the public access, so the fix belongs in the overrides.

Raising an override from protected to public is always legal, onFinishInflate included, since Android's View has it as protected. No method body changes. initViews2 still runs before super.onFinishInflate(). The no-data tip still comes from ggt_query_no_data. Page fetching still skips while hasDateFilter is set. Sibling classes need the same treatment for whichever overrides they have, including handleTipsMessage, handleTableData, applyTheme and requestByDate. I'll confirm that with a full build. The test is mainly that the project compiles, plus a check that this screen's empty-list tip and scroll paging behave exactly as before.